The graph viewer's editable window can open and save graphs as TGF, but it offers no way to save the drawing as a picture. Users who want the graph in a document or on a web page have to take a screenshot and crop it by hand. The File menu should gain an export command that writes the current canvas to a common image format: PNG, BMP, GIF or JPEG.

Right now GraphViewer keeps two LinkedHashMaps from extension to GraphIOBase: readers, which holds only the TGF importer, and writers, which holds only the TGF exporter. Both are filled only when the viewer is editable. Open and Save As each call choose with the matching map, and then runFormat with the selected file. Save As also calls setUrl on the graph when runFormat reports success, so the document takes on its new location. The image exporters are GraphIOBase subclasses in app.io, so the cleanest route is a third map, exporters, that holds png, bmp, gif and jpg. An Export… item can then go through the same choose/runFormat path. I will not put the image formats into writers. If I did, Save As to a .png would call setUrl and the document would treat a bitmap as its source file, which it could never open again. So export must skip setUrl completely and just run the format.

I register the exporters only in the editable branch, next to the other formats, so read-only viewers still have no menu. The export itself should leave the canvases as they were: the active canvas unchanged and nothing extra registered with the document. Tests should cover that, plus output sizes for the default margin, custom width, custom height and scaling factor. For GIF they should check transparency at a corner, and that the file is still written when the canvas has no background.